This gallery's photo viewer no longer matches the rest of the app. It calls the pager, the dialog builder and its page-change callbacks through short names like `e`, `a` and `b`. It also uses older entry points for the caption, wallpaper, device-capability and ad helpers that the sibling gallery screens have moved away from.

I want this screen brought in line with those siblings, using the standard support-library names and the shared helpers' current methods. Paging, captions, sharing, wallpaper and ads should keep working as they do now. The permission prompt's two buttons should carry readable OK and Cancel labels.

Right now the activity declares that it implements `ViewPager.e`. It exposes its page callbacks as `a(int)`, `a(int, float)` and `b(int)`. It jumps to the start page with `pager.a(_index, false)`. It builds the permission rationale with `android.support.v7.app.c.a` and the chained calls `b`, `a`, `b` and `a()`. The names are unclear on their own. Their meaning comes only from the position of each call.

The other gallery content activities are being moved to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. They also move to `setCurrentItem` and `AlertDialog.Builder`. This file needs the same treatment, or it will stop matching the shared helpers and library it builds against.

The page callbacks map one to one. `a(int)` becomes `onPageScrollStateChanged`, which still does nothing. Its parameter is still called `position`, although it is really a scroll state. That is harmless because the body ignores it.

`a(int, float)` becomes `onPageScrolled`, which needs a third `int positionOffsetPixels` argument to match the interface. I leave that argument unused. The body keeps refreshing `position` and `position + 1`, and `refreshFragment` already ignores the index past the last page.

`b(int)` becomes `onPageSelected`. There the pager field it clears is `activeView` rather than `activeItem`, matching what the sibling activities clear.

For the dialog, I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The old chain passed only the listener to each button call. The standard builder wants a label as well, so I give `android.R.string.ok` and `android.R.string.cancel`. The same listener still serves both buttons and must tell them apart, as the existing comment says.

The helper calls move to the names the other screens now use. `wallpaperEnabled` reads `DeviceCapabilities.isWallpaperRestricted()` instead of `MiscUtils.isWallpaperDisabled()`. The caption field becomes a `CaptionPreferences` obtained via `getInstance(this)`. Both ad loads, in `onCreate` and in `onDelayedAdLoad`, go through `AdBannerLoader.loadBanner`.

In the chooser failure path, `WallpaperFallback.hasFallback()` and `runFallback()` become `isAvailable()` and `start()`. The pre-SDK-9 branch swaps `isEnabled()` for `prefersChooser()`. I need to confirm that `prefersChooser` answers the same question the old check did. Otherwise that branch would take a different path on old devices.

I could keep thin local shims with the old names, but that would leave this one screen out of step with its siblings. It is cleaner to call the shared names directly.

One ordering point needs care. `photoHelper` must still be assigned before the adapter is attached, because `getItem` passes it to each new fragment. The assignment stays where it is, only with the new factory call.

I also still need to check some pieces outside this file. The pager has to register the activity through the standard listener path. `PhotoViewPager` needs to actually expose `activeView`. The fragments need to accept a `CaptionPreferences` where they used to take a `CaptionManager`.

Tests should pin down the following:
- The activity compiles against the listener interface.
- Selecting a page clears `pager.activeView` and applies the current caption state to that page.
- Scrolling on the last page does not fail on the out-of-range neighbour.
- A start index from the intent lands on that page without animation.
- The rationale dialog shows both labelled buttons and delivers the positive and negative button ids to the shared listener.
- When the device capability check restricts wallpaper, the wallpaper action stays off.